In the contrast screen's history list, ticking a record and then scrolling a long history makes ticks show up on the wrong records. Rows reused while scrolling keep the checkbox image they had before. Each row should show a tick only when its own record is selected, both after scrolling away and after scrolling back, so users can trust which two records they are comparing.

The adapters in SelectPage reuse convertView. For positions above zero and below getCount() they set the row's text from vLists, and they set the view id to the position. Nothing resets the iv_case image. So a row that was ticked and then recycled for another position keeps showing checkbox_checked. The goBack comment already admits this: other recycled rows may still show a tick. Because of that, ticking happens on the touched view instead of coming from the selection state. The fix is to derive the image from the stored picks every time a row is bound. The case adapter compares against mSelectedPos1/mSelectedPos2 and the time adapter against mSelectedPos3/mSelectedPos4. Every other row past the header gets set to unchecked. Once that is in place, the caveat in goBack's comment no longer holds and it should go.

The test should tick row 1 in the history tab of a list long enough to scroll (30 records plus the current one). It then scrolls well down and checks that the first visible position is past 1 and no visible row shows a tick. After scrolling back, it checks that child 1 is ticked again and child 2 is not.